The paging callbacks in the ringtone list screens take a boolean named `status`, which says nothing about what it means. A reader has to trace each call site to learn that true means more pages can follow and false ends paging. The parameter and the comments that explain it should say plainly what the flag stands for, with no change in behaviour. The same goes for other vague local names nearby.

Today, the anonymous `PageListener` in `PopularRingtoneFragment` gets `onPageLoaded(ringtones, status)`. With a non-empty list, `status` true calls `recyclerView.refreshComplete(ringtones.size())`, and false calls `setNoMore(true)`. With an empty or null list, true calls `refreshComplete(0)`. Otherwise the empty layout and retry card appear only when `ringtoneAdapter.getSize() <= 0`. So the flag really means "another page may follow". I am renaming it to `hasNextPage` and rewording both comments to match. That name reads correctly at each branch, and it avoids a broader name such as `success`. A name like that would wrongly suggest false means an error, when it can also mean a clean last page. The branch logic stays exactly as it is; only the identifier and comment text change.

`PagedRingtoneFragment` has a callback with the same `status` parameter, so it gets the same rename to keep the two fragments consistent. I am also tidying unclear names that sit alongside: `o` becomes `result` in `onPostExecute`, `categoryId` becomes `listType` in `RingtoneTasks.RingtoneListTask`, and `viewHolder1`/`i` become `holder`/`position` in `WallpaperAdapter`. The interface declaration and any other implementations of `PageListener` probably deserve the same parameter name, and that still needs a look. Because none of this changes behaviour, there is no new test to write. The existing paging paths should simply behave the same: a last page disables load-more, and a failed later page keeps the earlier rows.